Partner actions that go through the retrying dispatcher still read their partner id, acquirer store id and store id from the old store descriptor type. Partner nodes are moving to the newer store reference type, so this retry path must read the same three values from it.

Today, when the caller is a PartnerNode, RetryingCodec casts its reference to StoreDescriptor. It pulls PARTNER_ID, ACQUIRER_STORE_ID and STORE_ID through StoreDescriptor.valueFor, keyed by StoreKind, and passes them to the ParamValidator. The bundle marshalling code is switching partner references to StoreReference with StoreIdType and reading them through StoreBundles.valueFor. If this path keeps the old cast, it probably breaks once nodes carry the new type. Keeping an adapter that converts back to the descriptor would leave two store models alive, so I switch the cast, the lookup helper and the key enum here too. The three values keep their order and the remaining constructor arguments stay as they are.

Two edge cases need care. StoreBundles.valueFor may return null when a reference holds a different kind of id, and the validator has to accept that as before. I also still need to check for other places that cast to StoreDescriptor. A test should build a PartnerNode with each kind of StoreReference, trigger a retry, and check that the validator receives the right partner id, acquirer store id and store id, with null where a value is absent.